Router calls in the click handlers go through a class and methods with opaque names: h_2, h, f, d and i. Anyone reading ViewClickHandler and the other click listeners cannot tell which call builds a route, which attaches an extra, and which launches it. Route usage should read as what it is, building a request, putting extras, starting it, with no change to behaviour.

In ViewClickHandler three branches use the router. One opens personal_home with a user_id extra. One opens userinfo from the current activity, passing a ProfileEditResultHandler bound to the user. One sends a user with no logged-in id to the login route. Each call makes and starts a request, and one also puts an extra: h_2.h(uri) makes the request, f(key, value) puts an extra, and i(context, callback) starts it. These names only make sense to someone who already knows the router. Other listeners repeat the same pattern, and MineFragment also uses d(int, key) for an int extra with its arguments swapped. So I want the router type itself to read as Request.build, putExtra and start, and every call site moved over at once. Wrapping h_2 in a local helper would leave the opaque type under it and add a second way to route.

The calls must keep their meaning. The URIs, extra keys and values, and the (null, null) or (activity, handler) arguments to start all stay as they are. The casts back to Request after putExtra are kept, since putExtra probably returns a supertype. The int-extra case needs care. d(1, "type") takes the value first, so the new putExtra("type", 1) must keep key and value straight. Other call sites across the project still need to be found and renamed. A test should check that a request built this way carries the user_id and type extras and reaches the same route as before.